When a tracker group gets a role, or loses one, the group's update to the user service does not carry that change. The user service keeps showing the group's old roles. The group's project roles in the user service should match the tracker after each group update: a role appears there when it is given and disappears when it is taken away.

Today UpdateGroupHubDtoBuilder builds a UserGroupJSON that holds only what changed on the old entity. That covers the name and description, plus the icon when one is present and has changed. Nothing in it looks at XdUserGroup::groupRoles, so a change to a group's roles never leaves the tracker. I plan to follow the existing hasChanges pattern. When groupRoles has changed, I set projectRoles on the JSON from roleJsonBuilder.toHubProjectRolesJson, using entity.groupRoles.asIterable(). I send the full current set of roles, not a delta, because the adapter can then compare against it.

Sending the set is not enough on its own. The update probably only adds the roles it carries. So GroupHubSyncAdapter.update has to read the group back from Hub and call removeRole for any project/role pair that is no longer sent. This includes the case where the set becomes empty, so an empty list must still count as "sent". A test should give a group a role that has a permission, update it, and check that the group in Hub lists that role. It should then delete the role, update again, and check that the role is gone.